The coupon center always requests the first page, so loading more just repeats the same 20 coupons. After claiming a coupon the list should reload from the first page. Coupon items that cannot be claimed sometimes still respond to taps and should not.

The coupon list request hardcodes "cur" to 1, even though the class keeps a `cur` page counter that paging probably already advances. Every fetch returns the first 20 rows, so paging never moves forward. I'll send `cur` itself. That adds a problem: after a successful claim the success callback shows the message and calls `getCouponList()` again, and with a real page number it would refetch whatever page we were on. So I set `cur = 1` just before that call, so the refreshed list starts at the top and the item's new state shows. Whether the response handler replaces or appends on page 1 still needs a look.

In the item binding, a click listener is set only inside the `if` branch. Item views are probably recycled, so a view that once held a claimable coupon keeps its listener when it is rebound to one outside that branch. Clearing the listener in a new `else` fixes this without restructuring the branch. A test should check that the second page requests cur=2, that a claim reloads page 1, and that a rebound view outside the `if` branch ignores taps.